In the kades and pusat apps, opening a template from the template list should lead to the shared read-only template viewing screen. That screen has replaced the old template detail screen, so both apps must point at it.

Every route in the officer apps should also be registered the same way. Then a test can rebuild a role's navigation, or just part of it, with the same calls the app uses. The shared officer screens need tests against the stub server, and that is easier when the route wiring has one consistent form.

Right now `KadesApp` registers most destinations by passing a route value straight to `layar` as its third argument, for example `KadesBerandaRute(pengguna, nav, keSurat, keWarga)` and `KadesTemplateRute(nav)`. A few others use a trailing lambda, such as `LayarPerangkatDesa()` and `LayarDetailSurat(it.idArg())`. That means there are two call shapes for the same thing. `PusatApp` and `SekdesApp` mix them in the same way. For "template/{id}" the kades app renders `LayarDetailTemplate`. The shared screen that should be shown there now goes by `LayarLihatTemplate`, so the import and the call both move to the new name. It still takes `it.idArg()`.

I'll make every registration use the trailing-lambda form. Where a route builder already exists, I call it with the back-stack entry, as in `KadesWargaRute(nav)(it)`. I keep the builders instead of inlining their bodies, so the logic in each stays where it is and only the wiring changes. With one form everywhere, the passing-a-value variant of `layar` is probably no longer needed. Its definition and any remaining callers still need a look before it can go. Because route builders are now created inside the composable lambda, any remembered state in them has to be checked to make sure it behaves the same.

`PusatApp` and `SekdesApp` get the same treatment. The sekdes editor and template routes wrap `TemplateScreenBack` and `TemplateScreenIncrement`. A Robolectric test should log in as kades, wait for "Lihat template", and check that opening a template shows the viewing screen. It should also build a minimal sekdes navigation with `RiwayatSuratRoute(nav)(it)` and `LayarDetailSurat` in the same form the app uses.